The passengers screen, like several other fragments and adapters, calls its reactive and view-binding libraries through opaque single-letter names: a subject type called `a`, creation via `H0`, and `e`, `o0`, `J0` and `RxView.a` for the rest. Nobody can tell from reading it what a click does, how the selected count is stored, or what the save button hands to the presenter. That makes reviews slow and bugs easy to miss. I want this code written against the libraries' ordinary, documented names, with the screen behaving exactly as it does now.

The passengers fragment keeps a subject of `Integer` that it shares with `PassengersAdapter`. The adapter pushes the tapped row's count into it. The fragment debounces that stream and rebuilds the rows through `updateAdapter(limit, selectedCount)`. On save, it reads the subject's current value and passes it to `presenter.finish`. Every one of those steps goes through an unclear name: `rx.subjects.a`, `H0`, `e`, `o0`, `J0` and `RxView.a`. The logic is fine. The problem is purely legibility.

I'm writing the same calls under their readable names. The type becomes `BehaviorSubject` and creation uses `create()`. Transformer application becomes `compose`, subscription becomes `subscribe`, the current-value read becomes `getValue`, and click streams come from `RxView.clicks`. I'm not adding a wrapper or helper layer around the odd names. That would only add another name for readers to decode, and the rest of the code already leans on `ViewTransformers.debounceClicks()` for shared behaviour. The inline comment about unboxing before `finish` has to name `getValue` now, otherwise it refers to something that no longer appears in the file.

The type change has to be consistent. The fragment's field, the adapter's field and the adapter's constructor parameter all have to name `BehaviorSubject` together, or the adapter can't be built. The same treatment is going into `ReferencesAdapter`, `BookingExtrasFragment`, `NotesFragment` and `ProfileEditorFragment`. Those also get readable commons-lang, collections and `ContextCompat` calls, so any remaining uses elsewhere still need a look. One thing I'm noting rather than fixing here: `getValue` can be null if nothing has been emitted yet, and unboxing it for `finish` would then fail. That behaviour doesn't change with this work, but it deserves its own check.

Tests should pin down that nothing moved. Tapping a row should emit that row's count into the subject, and debounced selections should rebuild the adapter with the same limit. Pressing save should pass the last selected count to `presenter.finish`. Rapid repeated save taps should still be debounced.